The audit trail screen in supervision is still an empty shell. It should list every log entry of the active application, with its message and timestamp, in the order the entries were written, and it should keep refreshing while supervision records more. Today reading log entries back is also unreliable. Reading a range from the stored log does not return the entries that were written once the log holds more than one encrypted entry. Operators need a working audit trail to review what happened during supervision.

The log-reading method loads the whole log file. When the start index is nonzero, it skips to the byte offset stored under key "E" + (entryIndex - 1) in the APPLICATION_LOG_TABLE properties. It then loops, handing the whole remaining buffer to SerializationController.deserialize with encryption on. To move to the next entry, it re-serializes the entry it just read and skips by that length. Each entry is enciphered on its own, so deserializing the full remainder probably hands the cipher the concatenation of several blocks and not one entry. A re-serialized entry is also not guaranteed to match the byte length that was stored. Either way the cursor drifts, or decryption fails on the second entry.

The table already records cumulative end offsets: "E" + n is where entry n ends. I want to load the table once, before the skip, and reuse it. For entry index = entryIndex + i, the length is E(index) minus E(index − 1), and for index 0 it is just E(0). I deserialize only Arrays.copyOf(log, length) and skip exactly that length. This removes the re-serialization round trip completely. The loop still stops when the buffer is empty. A missing table key would throw, as the skip code already does.

AuditTrail becomes a RealtimeScreen that calls getLogEntries(0, size) on each refresh and keeps the list's scroll position. A test should write several entries through supervision and check that all of them read back in order, with the right messages. It should also check a read that starts at a nonzero index.